The place-search page works with a searched location, an admin region and a city area, but these expose their name, code and parent city under different accessors. So the page cannot treat them uniformly. It needs one consistent way to read a display name, a region code and the parent city from a `LocationInfo`.

Right now `LocationInfo` keeps its city in `city`, its code in `areaCode`, and builds a readable address through the private `buildAddress`, which `fullAddress()` exposes. The search page probably wants the same vocabulary on every result type: a parent name, a display name and a location code. Today it would have to know each class's own field names. I'd rather not rename `city` or `areaCode`, because other code likely depends on them. So I'm adding thin aliases. `parentName` reads and writes through to `city`, following the pattern the existing property over `formatDistrict` already uses. `displayName()` delegates to `fullAddress()`, and `locationCode()` returns `areaCode`.

`AdminRegion` gets a matching `displayName()`, but `CityArea` gets `code` and `fullName`, so the page still cannot call them all the same way. The search page itself still needs a look to switch over to these names. A test should check that setting `parentName` updates `city` and the reverse. It should also check that `displayName()` equals `fullAddress()`, including when the address parts are empty, and that `locationCode()` returns `areaCode`.